The history list adapter has a mode flag called `selectionMode`, but `true` means plain browsing and `false` means picking rows with checkboxes. The name says the opposite of what it does. Callers keep needing comments to explain it, and it is easy to flip the logic by mistake. The flag needs a name that matches its meaning, with no change in behaviour.

In `SelectHistoryAdapter` the flag `selectionMode` defaults to `true`, and its setter comment spells out that true means browse. In bind, a true value leaves `scrollX` at 0, while false shifts the row by `-dip(50)` to reveal the checkbox. In the click handler, true opens `ResultActivity`. So every reader has to translate "selection true" into "not selecting". `HistoryActivity` makes the confusion visible. `toggleSelection` shows the bottom bar when `selectionMode` is true, and it needs a comment explaining that it reads the value before flipping it. I rename the flag to `normalMode` and keep its polarity. Inverting the flag and keeping the old name would mean touching every condition, which risks behaviour changes. A plain rename cannot change any branch.

The callers have to follow the rename. These are `onRestart`, which resets to browse, and `toggleSelection` in `HistoryActivity`. Other uses in the project still need a search. While I'm in that area, `AppState.isActive` becomes `historyChanged`, since after deleting it really signals that the history changed. Its readers elsewhere need updating too. A test should pin down two things. With the default `true`, rows are unshifted and a tap opens the result. After toggling, rows are shifted, taps don't open results, and the previous selection is cleared.